The cube coordinate code spreads small combinatorial helpers across several classes: one for four-cycles of piece slots, one for permutation ranking and sticker letters, and a binomial table. They overlap, and the permutation helper has its own cycle routine that does the same job as the cycle mover. Some names also mislead: the binomial array is just called "table", and the cube state's array is called stickers though it holds piece values. I want one home for these helpers and clearer names, with every caller updated and move, rank and unrank behaviour left unchanged.

This class packs three orientation bitmasks, orientA, orientB and orientC, into a coordinate. getIndex ranks each 8-slot mask with the combinatorial number system. It walks i down and adds BinomialTable.table[i][k] each time a slot differs from the reference slot 7, or from the parity-adjusted reference for orientB. The unranking method does the reverse: it compares the remaining value against the same table entries to decide which slots get a 1. The move method calls CycleMover.cycle on the masks with an amount that is 0, 1 or 2, taken from move % 3, (move + 1) % 3 or (move - 1) % 3, or a fixed 1 for moves 3 and 10 and the compound moves 14 to 19. setFromState reads state.stickers, takes a parity from three comparisons among indices 0, 8 and 16, and fills the masks from the low bit of each entry.

The cleanup is about structure, not behaviour. Cycling four slots of an int array is a general helper, and so is ranking a permutation. Right now the cycle helper lives in its own class, while CubeState2 goes through PermOps for both cyclePower and encode. I plan to put the cycle routine and permutation ranking next to the binomial coefficients in BinomialTable. I will rename its array to coefficients so the name says what it holds. PermOps then only supplies STICKER_LETTERS, which is used only by CubeState2, so that constant moves into CubeState2 as a static final array. The cube state's array becomes pieces, since this class reads piece values from it, not sticker colours.

I could keep CycleMover and have PermOps call it, but that keeps two entry points for one operation. I could also move everything into PermOps, but the ranking code here is built on binomial coefficients, and BinomialTable is already the shared dependency of every coordinate class. So folding the helpers into BinomialTable keeps one import for all callers.

In this file the edits are mechanical. Every CycleMover.cycle call becomes BinomialTable.cycle with the same slot order and the same amount. Every table lookup becomes coefficients with the same indices, and every stickers read becomes pieces. The risk is in meaning, not syntax. The new cycle has to treat amounts 0, 1 and 2 exactly like the old CycleMover.cycle did, and it also has to match PermOps.cyclePower, because CubeState2 now calls it too. If the two old routines turned in opposite directions, one group of callers would quietly get inverse moves, so I need to compare both before removing them. The coefficient array also has to cover the indices used here: i from 0 to 7 and k up to 4.

Outside this file, CubeCoords switches to the new cycle call. CubeState2 gets its own STICKER_LETTERS, and its getIndex ranks the first 12 entries reduced mod 12 through the new permutation ranking. The cube state class needs its field renamed, and any other readers of stickers or BinomialTable.table probably need updating as well. CycleMover and PermOps can then be deleted once nothing references them.

Tests should pin behaviour, not names. For this class, setFromIndex followed by getIndex should round-trip across the index range. Applying each of moves 0 to 19 from a few fixed states should give the same coordinates the code gives today. CubeState2.getIndex should agree with the old PermOps.encode on solved and scrambled permutations, and its sticker output should be unchanged. A direct test of the cycle helper should check amounts 0, 1 and 2 on a labelled array, so the direction is fixed.